The VIP grade list task opens the level popup with a bare numeric gravity value and loops over grades through a vaguely named variable. This makes the code hard to read and maintain. Readers should be able to see the intent at a glance, with no change in behaviour.

In VipGradeListTask, once the grade array is non-empty, the code walks activity.gradeArray and pulls each "GradeName" into activity.gradeNames. The JSONObject in that loop is named obj1, which says nothing about what it holds. The task then creates a LevelPopup and calls its showAtLocation with the view found by R.id.main, passing the literal 80 as the gravity. A reader has to know that 80 is Android's value for Gravity.BOTTOM to tell that the popup is anchored to the bottom of the screen.

I'll rename obj1 to grade and pass Gravity.BOTTOM in place of the magic number. That needs a new android.view.Gravity import. Gravity.BOTTOM equals 80, so the popup's placement stays exactly the same. The rename is local to the loop body, so nothing else depends on it. There is no behavioural change to test, and a compile plus a quick check that the popup still appears at the bottom is enough.